The network response classes, such as the one for the in/out detail query with its pay order, recharge record and voucher lists, expose a public setter for every field. These objects describe what the server sent, but any caller can quietly overwrite a price, timestamp or pay type after parsing. Across dozens of response beans this also adds a lot of boilerplate. I want these response models to be read-only from app code: getters stay exactly as they are, parsing still fills every field, and nothing else in the app behaves differently.

Today `ResponseQueryInoutDetail` and its nested classes carry a full getter/setter pair for each field. That covers `in_out_detail` on the outer class and the three lists on `InOutDetailBean`. It also covers price, seqnum, create_timestamp and pay_type_name on the pay-order entries; recharge_type, recharge, member, recharge_timestamp and pay_type on `RechargeRecordListBean`; and category, price, submit_timestamp, category_name and pay_type on `VoucherListBean`. The getters are what the UI reads. The setters look like generator output, and as far as I can tell no app logic needs them. The same pattern shows up in `ResponseQueryCarOrderList`, `ResponseSearchOrderList`, `ResponseQueryMember` and other response beans, so I'll treat them together.

The fix is to remove every setter and leave the fields and getters alone. I also considered going further: making the fields final and adding constructors, or turning the beans into proper immutable value types. Both would fight the parser, which needs to create these objects and fill them in after construction. They would also touch much more code for little gain. Dropping the setters gives read-only access from app code with the smallest change.

The real risk is how the JSON parser fills these objects. If it writes private fields directly by reflection, as Gson does, taking the setters away changes nothing at runtime. If it relies on setters to populate properties, as some libraries do by default, every field would silently stay at its default value: zero prices, null lists, zero timestamps. I still need to check which library and configuration `BaseResponse` subclasses go through before committing. Field names like `in_out_detail` match the JSON keys, which probably means direct field binding, but I'll confirm rather than assume. If the app ships with a shrinker, I'll also check the keep rules for these classes, since they may be written in terms of members.

Next, callers. I need to search the whole project for any use of these setter names. Candidates include adapters that patch an item after an edit, code that builds fake responses for previews or tests, and places that reuse a response object. Any such caller either has to build its data another way or keep its own state instead of mutating the response. The nested class names repeat across files (`PayOrderListBean`, `CarBean`, `TimestampBean`), so the search has to be qualified by the outer class to avoid false matches.

For tests, the useful check is a parsing round trip. Feed a representative JSON body for the in/out detail query through the app's real parser. Then assert that each list is non-null and that every getter returns the values from the JSON, including the float prices and long timestamps. A similar test for one or two of the other response types would catch a parser that needed the setters after all.